The autocomplete drop-down rows for pickup locations and stores get their start pin icon through our own ColorResolver helper, and the labeled drop-down does the same for its map icon and label colours. The autocomplete views should resolve these icons and colours through the standard AndroidX support library instead, so they no longer depend on that in-house helper and look the same as before.

In the row binding of AutocompleteDropDown, both the PickupLocation branch and the Store branch set the localized name, or empty text when it is null. Each then puts the ic_selected_store_pin drawable at the start of nameView using ColorResolver.getDrawable with the view's context. ColorResolver is the only thing tying these rows to that helper. The subclass LabeledAutocompleteDropDown uses it for the same purpose: the view-on-map drawable and the dark_blue and colorMinAmountDismissText colours. I am moving both classes to ContextCompat together so the package is consistent. Whether ColorResolver is still used elsewhere, or can be retired, needs a separate look.

I could call Context.getDrawable directly. ContextCompat.getDrawable and getColor are the standard compat entry points and work across API levels, so I prefer them. This needs the androidx.core.content.ContextCompat import. It is the same resource and the same view context, and setCompoundDrawablesRelativeWithIntrinsicBounds is unchanged, so icon placement should not change. A test should check that both PickupLocation and Store rows still show the pin at the start position. It should also check that a null localized name still shows as empty text.